The tutorial steps build their instruction text boxes with inconsistent argument names: fontSize here, size or showNextButton elsewhere, and width and height used for what are really coordinates. This step should use the single shared TextBox construction and step-listener convention, so the steps read alike and compile against one API.

Right now this step passes fontSize, width = 960.0, height = 770.0, withBox and window to TextBox, then registers navigation through setStepListener. Some other steps pass the same 960/770 values under x and y, which shows they are really the box position and not its dimensions. The common shape uses textSize, x, y, stepBackEnabled and stepForwardEnabled, and sets the stepListener property directly. So I'll align this call with that: both directions stay enabled, and the position and size values stay the same.

The listener logic stays as it is. FORWARD calls clearAndAdvance(callback), and every other direction calls clearAndRewind without invoking the callback. A test should check that a FORWARD step fires the callback exactly once, that a BACK step never fires it, and that the box shows both navigation controls at 960, 770.